All-day events parsed through the fallback date format end inconsistently. When the start is already at midnight UTC, the end is left untrimmed, so the event runs to the next midnight and probably shows an extra day. Every all-day end should get the one-second trim.

In the fallback-format branch, the one-second trim on `endDateTime` only happens inside the block guarded by `allDay && startDateTime.getHourOfDay() != 0`. That block first moves both start and end into the login org's zone and retains the fields as UTC. An all-day event whose start is already at midnight UTC skips the block entirely. Its end keeps the exclusive next-midnight value, unlike the other path that the comment says applies "the same one-second trim". The trim is tied to the zone correction when it should depend only on `allDay`.

I'll keep the zone shift under the existing hour check and move the `minusSeconds(1)` into a separate `if (allDay)` that runs after it. That way shifted ends are trimmed exactly once, as before. Tests should check a midnight-UTC all-day event, whose end should now be one second before midnight. They should also check a non-midnight one, which should be unchanged, and a timed event, which should get no trim.